Undoing a picture on an image element clears the picture, but the element keeps the picture's size instead of going back to its earlier placeholder size. Undo should restore the size the element had before the picture, and redo should bring back the picture's size, so that undo really reverses what the user did.

Today setImageHandle stores the handle. When the handle is non-null, it resizes the element to the image data's width and height. When the handle is null, it leaves the size alone. Undo probably calls setImageHandle(null) with the old handle, so the picture goes away but the element keeps the picture's dimensions. Nothing records what the size was before. I'll keep the earlier size on the element itself, captured only when a picture arrives on an element that has none. Replacing one picture with another then won't overwrite it with an intermediate picture size. Clearing the handle sets that size back. I could instead make the undo command carry the old size, but the model already owns the resize-on-set rule, so restoring it there keeps the rule symmetric. I'll mark the field transient, since it is editing state and should not be written to the file.

The test should go through the real UNDO and REDO actions. After undo, it checks that the handle is null and that both the model size and the figure size are back to the placeholder 150x100. After redo, it checks that the path is back and the figure is 30x20. The picture-creation setup moves into a shared helper.